The byte-conversion helpers in DataConvert have one-letter names (i, k, f, p, d, o), so callers like the BLE scan handler, which parses manufacturer-specific data, can't be read without looking up what each helper does. Give these helpers descriptive names so advertisement parsing, checksum checks and serial building read clearly. Behaviour must stay identical.

In BleScanResultHandler, the scan path calls DataConvert.i twice with little-endian order. The first call reads the two-byte vendor id, which is checked against 0x20e. The second reads the product id from bytes 6 and 7. From how it is used, i turns two bytes into an unsigned 16-bit value. The vendor id 0x20e matches the 526 that OgscManager compares against, and the checksum code uses i for 16-bit check fields in both byte orders. So I am renaming it bytesToUnsignedInt16. I am not touching the logic around it: the length > 3 guard, the check that byte 2 equals 8, the 12-or-15 length test, and the sign-extending cast of rawDeviceType.

I am doing a pure rename rather than adding wrappers next to the old names, so the cryptic names disappear completely. That means every caller has to move at the same time. OgscManager uses k, MemoryMapAnalyzer uses p, d and f, and BaseDevice uses o, p and d. The autoBooter's c also becomes startScan. Any other callers still need a check. I also need to confirm that k and f are really the same conversion before both become byteToUnsignedInt. A test should pin down the 16-bit decoding in both byte orders, for example that a little-endian 0x0e,0x02 gives 0x20e.